In DataCenter, looking up a device's info by id is split across two methods that do the same thing. The public GetDevInfo only forwards to a private helper that fetches or creates the entry, and the two UpdateDeviceInfo overloads call that helper directly. The class should offer a single documented way to get a device's info, adding an empty entry on first use, with behaviour unchanged.

Right now getOrAddDevInfo looks the id up in mDevInfos and, on a miss, builds a new DeviceInfo, stores it and returns it. GetDevInfo does nothing but call it, and both UpdateDeviceInfo overloads, the H264_DVR_DEVICEINFO one and the DEV_SystemInfo_JSON one, call the helper themselves. The public method adds nothing, so readers have to follow two names to learn that a lookup can also create an entry.

I'll move the get-or-create body into GetDevInfo and drop the private helper. I'm keeping GetDevInfo rather than the helper because it is already public, and the method that returns GetDevInfo(strOptDevID) and probably other callers depend on that name. The overloads then call GetDevInfo. A short doc comment should state that an unknown id gets an empty entry added, since that side effect is easy to miss from the name. Behaviour stays the same: an unknown id still yields a fresh DeviceInfo that remains in the map, and repeated calls return the same instance. A test should pin exactly that, and check that both UpdateDeviceInfo overloads set nNetConnnectType on that same stored object.